The view-binding classes, including the one for the membership card detail screen, populate their fields through helper calls with one-letter names, such as Utils.b. These names are unclear: a reader cannot tell what a call does or whether it fails on a missing view. It also sits oddly beside the descriptive findRequiredView call a few lines below. The binding code should read plainly and behave the same.

In MembershipCardDetailActivity_ViewBinding, the photo, name, group, CPF and birth-date fields are each filled by a call to Utils.b. It takes the source, a resource id, a "field '…'" description and a target class such as CircleImageView.class or EditText.class. Right after that, the close view is fetched with Utils.findRequiredView, and the comment there says a layout without it fails at bind time. So the file mixes a readable helper with an unreadable one. The argument shape of Utils.b strongly suggests a required lookup followed by a typed cast. The matching descriptive helper in the butterknife Utils is findRequiredViewAsType, so I switch these five calls to it. I keep the ids, descriptions and classes exactly as they are, which means only the name changes, not the behaviour. I do not rewrite the fields as findRequiredView plus a cast, because that would duplicate logic the helper already has.

The same rename has to happen in every binding class in step. Utils.b becomes findRequiredViewAsType, and Utils.a becomes findRequiredView. Utils.c becomes castView, and the DebouncingOnClickListener override a becomes doClick. If one class keeps the old names, it will probably stop compiling once the helpers are settled. A test should check that binding this screen's layout fills all five fields with the right types. It should also check that a layout missing one of these ids throws at bind time, just as the close view does.